The crash module still sends its diagnostic messages through the old logging utility, LogUtils. Other parts of the SDK, such as the buffer, config and exit-info code, are moving to a single project-wide logger. Until CrashModule follows, its startup and configuration messages bypass the shared logging path. That leads to inconsistent output and keeps a dependency that should go. CrashModule should log through the same facility as the rest of the SDK, with the same messages and levels.

CrashModule logs in two places. When it applies a config, it records a non-empty OS version, a non-null strategy and a positive timestamp through LogUtils.info. During start it calls LogUtils.info once, after the context/started guard. It also calls LogUtils.log at LogState.INFO when reporting is disabled (getEnableReport false) and when dumping is disabled (getEnableDump false). The classes around it are switching these calls to LogHelper with identical signatures: info with varargs, log with a LogState, plus warn, error and debug. The simplest consistent move is a straight rename at every call site, keeping the StringDecoder arguments, the extra parameters and the conditions exactly as they are. I won't add an adapter or leave any LogUtils call behind in this class, because mixing the two loggers would defeat the point.

I need to confirm that LogHelper's info and log overloads accept the same argument shapes. Calls here pass a single String, a String plus a String, a String plus a long, and a LogState plus a String. The import also has to be updated. Probably other files that still reference LogUtils need the same treatment, and that deserves a project-wide search. A test should check that start and the config-apply path still emit at the same levels under the same conditions. In particular, the disable-report and disable-dump branches should still log before calling disableUserOpened and disableAnrMonitoring.